The Helper class and the ad and plugin classes around it raise a batch of static-analysis warnings. These include a constant read through an instance, a temporary variable assigned only to be returned, a variable set to null right after a null check, boolean comparisons against true, and casts on literals. I want these cleaned up with no change in behaviour. The warnings bury real problems and make the code harder to read.

In Helper, the SIM type lookup wraps its operator-code comparisons in an mType != null check. That check looks redundant, probably because mType is already known to be non-null from how it is obtained a few lines earlier. Before I flatten the if/else chain I still need to confirm that assumption. If mType can be null there, dropping the guard would throw where the method now returns the default simType. The mapping of 46000/46002/46007 to CM, 46001 to CU and 46003 to CT stays the same. GetMyUUID reads TELEPHONY_SERVICE by calling GetActivity() a second time and using the result as an instance. I will read it from Context instead and check that Context is imported. The null-activity hazard described in the comment remains. The hash helper builds its string into value and then returns value, so I will return the builder's string directly.

The same kind of cleanup applies elsewhere. In U3dPlugin, the assignment of m_pActivity to null inside the branch that already checks it is null goes. The isReady == true and isRewardFinish == true comparisons become plain boolean tests. The (long) casts on banner delays become long literals. Tests should confirm that each operator code still maps to the same SIM type and that the hash output is byte-for-byte unchanged.